Tests that extend the shared host test base always get a host whose mail server setting is fixed at 127.0.0.1 port 2525. A test that runs its own fake mail server on another port cannot point the host at it. Tests need to choose the SMTP port, while existing tests keep working unchanged.

Right now startHost(seedJson) stops any running host and makes a temp home directory. It writes the seed file when one is given, then builds a HostConfig with port 0, the seed path, the home directory, "127.0.0.1" and a literal 2525. So the SMTP port is fixed. A test that listens on an ephemeral port, or has to avoid clashing with another test, has no way to change it. I could add a mutable static field for the port, but state like that leaks between test classes and is easy to forget to reset.

An overload that takes smtpPort is explicit. The existing one-argument form delegates to it with 2525, so current callers behave exactly as before. Only the HostConfig construction needs the parameter. A test should start the host with a non-default port and check that mail reaches a listener on that port. Another check is that the plain startHost still uses 2525.